The search, talk, hashtag and notification view models extend `androidx.lifecycle.a_2` and clean up in an override named `X()`. These names are unclear. The view models should extend the real `AndroidViewModel` and release their disposables in `onCleared()`, so teardown is readable and hooks into the standard lifecycle.

Today `SearchViewModel` extends `androidx.lifecycle.a_2` and overrides `X()`. That override calls super, disposes `disposables`, and clears `currentQueries` and `lastQueries`. Nothing about `a_2` or `X()` says that this is the base class and its clearing hook, and the same pattern recurs in `TalkViewModel`, `HashTagViewModel` and `NotiViewModel`. I want every one of them to extend `AndroidViewModel` and override `onCleared()`. Only then does the framework's clearing path run their cleanup. The body stays as it is, with super called first.

This has to happen across all the view models together. An import of `a_2` that is left behind, or a doc comment that still mentions `X()`, would be stale, and the hashtag and noti comments need updating too. The remaining files that reference `a_2` or `X()` still need a check. A test should confirm that clearing a `SearchViewModel` disposes its subscriptions and empties both query maps.